The dependency-injection factories in app.device depend on placeholder types such as Provider2 and DaggerPreconditions, which are not the real Dagger and javax.inject APIs. The factory for the Bmap-backed BluetoothProvider should use the standard injection provider and Dagger's null-check so the module builds and wires against the real library.

AppModuleBmapFactory takes a Provider2<BmapService> in its constructor, keeps it in a field, and builds a new BluetoothProvider(bmapService, (byte)0) on each call. It passes the result through DaggerPreconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class already implements Provider, yet nothing in it imports javax.inject.Provider. The names Provider2 and DaggerPreconditions are unclear and probably don't resolve to anything real. I switch the constructor parameter and the field to javax.inject.Provider<BmapService> and add the import.

I call dagger.internal.Preconditions by its fully qualified name instead of importing it. This file already calls Preconditions.checkNotNullParameter, and that Preconditions is probably a different class. Importing Dagger's class under the same simple name would either clash or silently reroute that call. The message and the per-call construction stay the same. AppModuleBanFactory and the other factories need the same treatment. Any caller constructing this factory with a Provider2 needs a look. A test should check that get() returns a non-null BluetoothProvider, a new one on each call, and still fails on a null bmapService.